The subject classes in app.rx extend and implement reactive types with unclear short names such as g_2, i and b_2. Nobody reading them can tell that they are an RxJava Observable/Observer pair, or what the overridden hook does. They should be written against the real RxJava 3 types so they are readable and maintainable.

PublishSubject currently extends g_2<Any> and implements i<Any>. It overrides a method named c that receives the observer, wraps it in a PublishDisposable and calls onSubscribe on it. Its own onSubscribe takes a b_2. Those shapes line up with RxJava 3's Observable, Observer and Disposable, and c is the hook Observable calls, which is subscribeActual. So I'm switching the imports to io.reactivex.rxjava3.core.Observable and Observer and to io.reactivex.rxjava3.disposables.Disposable. I'm also renaming c to subscribeActual. The retained-value and retained-error behaviour stays as it is. I'm not adding type aliases for the unclear names, because the real types are what the code actually means.

The other files use similarly unclear short names, so they move together. PublishDisposable now implements Disposable and needs an isDisposed override, which I'd define as get() == null. SingleSubject and SingleDisposable get the same treatment with Single and SingleObserver. The analytics enums swap their b_2 annotation for Gson's SerializedName and keep the literals unchanged. A test should subscribe after onNext and after onError with no listeners, and check that the retained value or error is replayed. It should also check that isDisposed flips after dispose.